The SSOID lookup task still parses the SAPI response through the bundled com.gallavio.org.json.me JSON classes. Their accessors have single-letter names like h, e, g and f, which make the parsing hard to read and review. Other client code is moving to the standard org.json library. This task should move too, so the project uses one JSON API throughout. The behaviour must stay exactly as it is: error checked before data, the same failure messages, success code 0, then the expiration timestamp and the SSOID passed to the value handler.

GetSsoidTask inspects the response JSONObject through cryptic accessors. h appears to test for a key. e fetches a nested object, g a string and f a long. The code checks "error" first and logs its code and message before reporting failure. Otherwise it checks "data", then requires "sso" and "ssoid", failing with the same "response not formatted according rules" message for either. On success it calls handleCode(0), then handleTimestamp with expirationtime and handleText with ssoid. Nothing is wrong with the logic. The problem is that the types come from a library the rest of the client is leaving. Other files are swapping the same imports to org.json.JSONObject and JSONException and renaming calls to has, getJSONObject, getString and getLong.

I am doing a straight one-for-one mapping rather than rewriting the parsing or switching to the opt* variants. Keeping the branch order and the early returns intact means a response holding both "error" and "data" still counts as a failure. The getters should throw on a missing or mistyped key, which is probably what the old ones did, so the existing JSONException handling should still apply. That needs a quick check, because if the old getters returned null instead, the failure path would change. Another thing to verify is getLong on "expirationtime". org.json coerces numeric strings, but if the field is absent it throws after handleCode(0) has already run. That ordering is unchanged, so I leave it alone. The callers and SapiHandler.query must now return org.json.JSONObject as well, and that belongs with the other files in the migration.

A test should feed the task canned responses. It should cover an error object, data without sso, sso without ssoid, a response with both error and data, and a complete success. It should assert that the handler receives 0, the timestamp and the SSOID in that order, and that every other case reports failure.